In the work feed, tapping a work's image opens the old sticker-tribe detail screen, not the single-work screen that the rest of the app now uses. Tapping a banner that points to an ordinary web address relies on a WebActivity entry point that no longer matches the one used elsewhere. Both taps should open the current screens so the feed behaves like the other lists.

In WorkFeedFragment2, onImageClick passes the whole Work and the click type to StickerTribeDetailActivity.Launcher.start. The banner handler sends belribex:// links to RouterActivity and every other link to WebActivity.launch. HomeAdapter2 is moving from WebActivity.open to WebActivity.start, so the web entry point appears to be settling on start. I'll call WebActivity.start here too, so the feed and the home adapter reach web pages the same way. The deep-link branch does not change.

For image taps I'll open SingleWorkActivity.start with data.sid and WorkLikeFragment.feedTypeForSid(). I'm reusing the existing feed-type helper rather than mapping the click type myself. That means the type argument that onImageClick still receives is no longer used, and I should check whether any caller needs it to pick a different mode. The StickerTribeDetailActivity import gets replaced. A test should confirm that an image tap starts SingleWorkActivity with the work's sid, and that a non-belribex banner link opens WebActivity.